The in-app link opener refers to the Custom Tabs builder through short, unclear names instead of the documented androidx.browser API, so it is hard to read or maintain. It should use the real library classes and methods and keep the current behaviour.

Today openUrl does nothing when context or url is null. Otherwise it builds colour-scheme parameters whose toolbar colour comes from R.color.toolbar_background via ContextCompat. It then builds a tab intent that shows the page title, attaches those parameters under scheme value 1, and launches the parsed Uri. The imports b.c.b.a and b.c.b.b_2 and calls like a_2(), b(), d(true) and a() say none of this, so a reader has to guess. I am mapping each call to CustomTabColorSchemeParams.Builder and CustomTabsIntent.Builder (setToolbarColor, setShowTitle, setColorSchemeParams, build, launchUrl).

I keep the literal 1 rather than switching to a named constant. That is the smallest change that cannot alter which scheme gets the colour, and I can add a constant later once I have confirmed what it maps to. The null guard stays as it is. Other files need the same cleanup, such as ContextCompat.getColor, the map calls and the RxJava imports, and the androidx.browser dependency probably needs to be checked in the build. A test should confirm that null inputs launch nothing, and that a valid url starts a Custom Tab with the title shown and the toolbar colour set.